The FSK decoder fails at setup for baud rates below 1000, because of a division by zero. Rates that are not whole thousands give the wrong high-frequency count. After a failed sync the detection threshold also carries over into the next attempt. Decoding should work at any configured baud rate, and each sync attempt should start clean.

Right now highValue is computed as 10*fs/(8000*(codeparam.baudRate/1000)). The integer division by 1000 happens first. Any baud rate under 1000 makes the divisor zero and throws. A rate like 1200 collapses to 1, so the result is off. I'll rearrange it to 10*fs*1000/(8000*codeparam.baudRate) so the only truncation is at the end. That still gives 10 for 8000 Hz at 1000 baud, as the comment says. I need to check that 10*fs*1000 stays inside int range for realistic sample rates. It overflows only above roughly 214 kHz, so this is probably fine, but it's worth a look.

In the sync state machine, the failure branch resets state, ctr and proc but leaves threshold at whatever it has adapted to. I'll also reset threshold to 500.0, which is probably its starting value; I should confirm that against where it is initialised. Tests should cover 300, 600 and 1200 baud with no exception and correct highValue, plus a failed sync followed by a successful decode.